Different reset paths name the same connection members differently. The world reset calls clearState, uses buffer, nextPacket, packetBytes and prevPacket, and reads the holder's actor field. Other code uses other names for what look like the same members. The world reset should use one consistent set of names so it matches the rest of the code and reads clearly.

resetWorldState clears pending connection state through clearState(-23731). It rewinds buffer.position, nulls lastPacket, nextPacket, currentIncomingPacket and prevPacket, and zeroes currentIncomingPacketSize and packetBytes. Then, for each holder below RegionDataReset.resetCounter, it takes the holder's actor and sets its mortalDirection to -1. The same connection members go by different names across reset paths. The login flow already uses inBuffer and clearBuffers, and elsewhere the same slots appear as reset/clearBuffers, reader/buffer and pendingPacket/savedPacket. I am settling on one set: clearPending, inBuffer, lastPacket, secondLastPacket, thirdLastPacket, stateFlag and currentIncomingPacket. The holder field becomes npc, because the loop iterates NPC slots.

I rename the members rather than adding aliases, so every reference has to move together. ByteRaster.resetState and the FileStore NPC loop need the same update. The login step's connection reset becomes closeOutput, which is separate from clearPending. The constant argument -23731 stays as it is. The mapping needs care: nextPacket becomes secondLastPacket and prevPacket becomes thirdLastPacket, so the history order must stay right. A test should confirm that after resetWorldState the three packet slots are null, inBuffer.position and the size are zero, and NPCs below the counter get mortalDirection -1.